The web-service client lookups in WSCreateService spell their local variable as "clinet" in every getter: the account-update, account, authorization, authentication, audit and application service methods. It is a misspelling of "client". It reads like a bug, makes the code harder to search, and gets copied every time someone adds a new getter by pasting an existing one. I'd like the name spelled correctly everywhere in this class. Behaviour must stay exactly the same: the same bean names are looked up, the same proxies are created, and failures are handled the same way.

Each getter in this class follows the same pattern. It asks the context from getContext() for a named bean such as "transAccountService" or "transAuditService" and casts it to XFireClientFactoryBean. If the result is non-null, it passes it to createClientFactoryProxyBean and casts the returned proxy to the matching service interface. The whole block sits in a try whose catch prints the stack trace and leaves the result null. In all of these methods the local holding the factory bean is named "clinet", a transposed spelling of "client". Nothing is broken at runtime. The problem is purely that the name is wrong and has spread through copy and paste, which is why it appears identically in every method.

The fix is a rename of that one local in each method: the declaration, the null check and the argument to createClientFactoryProxyBean. I am keeping it to that. The repetition across six methods suggests a shared generic helper that takes a bean name and returns the proxy. That would change the structure of the class, alter what a reviewer has to check, and mix a refactor into what should be a trivial spelling fix. The bracing and spacing styles also differ between the first two methods and the rest. I'm leaving those as they are so the only difference is the name itself.

Because the variable is local to each try block, renaming it cannot clash with a field or another local. No other code can refer to it, so no other file is affected. The cast, the bean-name string literals, the null checks and the catch handling all stay character-for-character the same. The comment before the first lookup, which lists the failure cases the catch covers, stays accurate. I will search the class afterwards to confirm no "clinet" remains, since a missed occurrence in a use site would not compile. A missed declaration would leave the inconsistency in place.

The edge cases are the same as before the rename. A missing bean, a bean of another type (the cast fails), a bad WSDL URL or an unknown service class all end in the catch and a null return. A null bean skips proxy creation. None of that depends on the variable name, so the risk is confined to compilation.

A test isn't strictly needed for a local rename; a clean compile is the main check. If coverage exists, it should confirm two things for each getter. With the named bean configured, the getter returns a non-null proxy implementing the expected interface. With the bean absent, it returns null rather than throwing. Running those before and after would show the rename left behaviour untouched.